After a gray release is switched to production, the gray queue's consumer stops and every later message should reach the standard queue. Nothing in the RocketMQ job tests checks this, and a publisher used more than once after the switch may not send every message there.

The RocketMQ job tests cover publish and consume with an in-process name server and broker, plus a queue added while the node runs, but not a gray release switch. In RocketPublisher, publishing overwrites the publisher's own queueName field with the standard queue name. Later publishes, including the gray check before the send, then work from that rewritten name instead of the queue the caller asked for. The publisher should work out the standard queue name on each call and leave the field alone. RabbitPublisher needs the same change for its local queueName.

I don't want a second copy of the scenario for RocketMQ. The Rabbit test class gets a static helper, publishThriceAfterAGrayReleaseSwitch(region, seconds), so the Rocket test just calls it with its own REGION and a 60-second wait, the same as its other test. The helper declares a gray queue for a gray app group and switches it to production. It waits for the gray consumer to stop, then publishes three times through the same publisher. All three messages must arrive as a set. It clears the appgroup property in a finally block.